On the game result page, when the opponent is the AI, emoji replies keep firing on a repeating timer even after the page is hidden or the activity finishes. Nothing ever stops that timer, so the page keeps working in the background. Once the page's views are released, an emoji flight that ends or is cancelled can also fail, because it reaches back for a layout that no longer exists. The AI's emoji replies, and anything they queued, should stop when the page is hidden or destroyed, and flights that are already running should finish cleanly.

Today, in an AI match where the random draw is 0.5 or more, `Observable.interval` starts with a first delay of 5 to 14 ms and then repeats every 400 to 1999 ms. The subscription it returns is discarded. `onEnter`, which the router calls when it hides the page, calls `super.onEnter()` and otherwise only removes pending messages with `what` 0 from `uiHandler` and cancels `countDownTimer`. It does not touch the interval, and the page has no `onDestroy` of its own. The timer therefore outlives the page and keeps calling its consumer, which probably posts work to `uiHandler` and launches emoji flights. The flight's animator listener reads the `mRootLy` field in both `onAnimationEnd` and `onAnimationCancel`. If the views are released, probably by nulling that field in the base class, those callbacks fail.

I will keep the subscription in a `Disposable` field, `emojiTimer`. I will dispose it in `onEnter` next to the existing cleanup. I will also override `onDestroy`, because the end of the activity releases the views without hiding the page first, so `onEnter` is not enough by itself. In `onDestroy` I dispose the timer, clear everything queued on `uiHandler` with `removeCallbacksAndMessages(null)`, and then call `super.onDestroy()`, so the cleanup runs before the base class lets go of the views. A single field is enough here; a composite container would add nothing for one stream. `onEnter` null-checks `uiHandler`, but my `onDestroy` does not. I still need to confirm that `uiHandler` is always set by the time the page is destroyed, or add the same check.

For the flight, I could null-check `mRootLy` inside the listener. That would skip the removal, though, and the view could be left in a layout that is still alive. Instead I capture the layout in a final local when the view is added, and the end and cancel callbacks remove the view from that same layout. This holds even if the field changes later.

Edge cases: `emojiTimer` stays null in non-AI matches and when the draw is below 0.5, so both dispose calls check for null. Disposing an already-disposed subscription is harmless, so hiding the page and then destroying it is fine. The `onEnter` comment should say that it runs on hide and now also stops the emoji replies.

No other files change. I should check that `AbstractPage` has an overridable `onDestroy` that releases the views, and that the activity calls it. A test should pin down three things. After `onEnter`, the consumer receives no further emissions. After `onDestroy`, nothing queued on `uiHandler` runs. An emoji flight that is running when the views are released is removed from its original layout on end or cancel, without an exception.